The Haniwa boss class no longer builds. The base boss class, the game view, the stage map, the maths helpers and the random helper have all renamed their members, and other boss classes have already been moved onto the new names. This class still uses the old ones. I want it to compile against the current API and behave exactly as before. That means it still teleports between the stage's floor blocks, faces and spins the same way, fires its spirit and rocket-punch attacks with their sounds, and picks attacks at random. Until then, this boss stage cannot be played.

HaniwaBoss extends BossEnemy2 and reaches into the game through several inherited fields and helpers. It sets bossMode and locked in its constructor, reads teleport candidates from view.getMap().getBlocks(), and flips its sprites with facingRight. It spins with rotationSpeed while inactive, and measures squared distances with MathUtil.distanceSq. It plays sounds through playSoundEffect and view.playSE, and picks attacks with nextRange(1, 4). When there is no block to stand on, it falls back to the midpoint of the map's getMinX and getMaxX. All of these names have gone from the surrounding API, which is the whole cause of the breakage. The boss logic itself is fine.

The sibling BossStage2 has already been moved over. It now uses GameContext in place of Globals and map.getListeners() in place of getObjects. It calls MathUtil.getAngle and baseShape, and its field is dodging in place of airborne. I will follow the same vocabulary so the boss classes stay consistent. The base-class flag becomes fixed, the view reference becomes game, and facing becomes mirrored. The spin rate becomes spin. Sound calls become playSound on both the boss and the game. The distance helper becomes distanceSquared, and the random pick becomes nextIntRange. I am keeping every call in the same place with the same arguments, so the timings stay untouched. Those are the age 180 rocket, the spirits at age 20, the shots at 21 through 36 and the return at 50. The 24 px approach step and the 70 px punch offset also stay. I am not restructuring anything, because a rename is the smallest change that restores the build without risking behaviour.

Two substitutions need more care than a plain rename. The first is the teleport candidate list. The comment says each entry is cast to Barrier. The scene's setup puts Barrier floors and ledges into its inherited listeners list, so getListeners() is the natural replacement for getBlocks(). Still, I need to check whether anything other than a Barrier can end up in that list. If it can, the cast would fail at runtime rather than at compile time. The second is the fallback position, which becomes the midpoint of getLeftLimit() and getBaseX(). Those are probably the new names for the stage's horizontal bounds. I should confirm that getBaseX really is the right-hand extent, because otherwise the boss would land off-centre whenever no block is chosen.

The random pick also deserves a look. The comment describes attacks 1 to 4, and the pattern branches handle stages 1, 2 and 3 explicitly. I need nextIntRange to keep the same inclusive or exclusive upper bound that nextRange had. Otherwise the boss would gain or lose an attack choice. I will update the comment in returnToIdle so it names the new method.

Beyond this file, other callers of the old names may remain in the project. The compiler will list them, and they will need the same treatment. HaniwaBoss casts game.getMap() to StageScene, just as it did before with view.getMap(), so that relationship should hold.

A test should pin down four things. Teleport targets must be drawn only from the map's barriers, and the boss must land standing on the chosen block. The fallback must place the boss at the stage's horizontal centre. Sprite and rocket flipping must follow mirrored in the same direction as before, with the rocket launched at vx of 2 times -1 or 1 and vy of -6. Finally, returnToIdle from stage 0 must only ever produce patterns in the documented range, and from any other stage it must go back to teleporting.